In the new-valuable wizard, a user fills in the title and details on the meta page, taps Previous, and picks the same type again. Everything they typed is gone. Going back and choosing the same type should keep the entered values, so data isn't silently lost.

Right now `updatePackage` in `NewValuableWizardPageMeta` overwrites `valuable` with the incoming object and, if there's a view, rebuilds the fields through `showFields`. Nothing typed into the EditTexts has been written into the Valuable at that point. So when the user steps back and confirms the same type, the rebuild shows the model's stale values and the edits vanish. The simplest fix is to call `getPackage()` at the top of `updatePackage`, which probably writes the field contents back, before replacing the reference. I need to check that this harvest doesn't throw when the view is null or the fields aren't built yet. I also need to confirm that for a different type, the new groups still replace the old ones. The existing test already covers that second part.

In the test, I'll extend `sameTypeKeepsValuesAndNewTypeReplacesGroups`. It should enter a title and a serial number, go Previous, choose device again, and assert that both values are still there. That pins down both the title field and a dynamic group field.